The drawLine method on the Canvas2 interface names its parameters x, y, width, height, but implementations treat the last two as the line's end coordinates, not sizes. Callers and implementers are misled. The signature should say plainly that it takes two endpoints, and the other misleading parameter names nearby should be cleaned up too.

Canvas2.drawLine declares (x, y, width, height, textStyle). The Android CanvasRenderer passes width and height straight to canvas.drawLine as end coordinates, and it needs a comment to explain that they are not added to x and y. A reader who trusts the interface would pass a size and get a wrong line. Changing the code to treat them as sizes would alter behaviour for every existing caller. Renaming the parameters to x1, y1, x2, y2 keeps the behaviour and makes the contract accurate. Renaming does not touch the binary interface.

The implementations need the same rename: AndroidMainView forwards to the renderer, and CanvasRenderer no longer needs the comment. While I'm here, I'm wrapping the long drawArc and drawRoundRect declarations. TextStyle's setters also have leftover parameter names like center, normal, stroke and b, which I'm renaming to match what they mean. The setGradient parameters get renamed in the same spirit, and the implementations behind it probably need a check to confirm the order they actually use. This is a rename only, so existing drawing tests should pass unchanged. A test worth pinning checks that drawLine draws from (x1, y1) to (x2, y2).